When a user sends a failsafe report for a job, they can write a comment describing what went wrong, but that comment never reaches the server. The pending documents, the job's event records and the zipped logs all upload, yet the records and the logs arrive with no description attached. Support then sees the data without the user's account of the problem. The comment the user typed should arrive on the server together with the event records and the logs, so the report explains itself.

The upload runnable inside FailsafeService reads what it needs from the shared state under its lock. It takes the job id from getPath() and the team id from getMessage(). It then uploads each pending document, the event records serialized as one JSON document, and the zipped log file, each through MediaUploader.uploadToServer with an UploadParams. In both the JSON and the log upload, the caption slot of UploadParams is passed as null. The comment the user entered is carried in the state's source, set by hasTask, and nothing reads it here, so it never leaves the device.

My fix reads getSource() into a local comment inside the same synchronized block that already reads the path and message. That way all three values come from one consistent state and not from a later read that could race with a new task. I pass the comment as the caption of the JSON upload and the log upload only. The pending documents keep whatever captions they already carry, and reusing the user's comment on each of them would repeat it needlessly. If the user wrote nothing, getSource() probably returns null or empty, which matches what is sent today. That should need no special case, though I still need to check how MediaUploader treats an empty caption. I also update the class comment so it says where the comment goes.

A test should start an upload with a known comment in the state's source. It should then check that the JSON and the log uploads carry that caption while the document uploads do not. It should also confirm that a null comment still lets the run finish in state 3.